The rennenix list screen's ViewModel no longer matches the reworked list-screen types it depends on, and it needs to line up again without changing how the screen behaves. The items the list holds can now be of more than one kind, so finding the main card has to look only at real cards. The set-main confirmation should no longer carry the "exactly one card" hint, since the screen now decides its button label itself. The delete confirmation should carry that hint instead. Analytics events, copy, close and add-card behaviour should stay as they are.

Today the ViewModel takes the screen's effect type from the shared ezocalist package. It emits NoOp, CloseScreen and ShowCopyCompleted as bare objects. It combines its own state with `rennenixRepository.items` through the data-class `copy`. It builds `ScreenEvent` with named arguments, and on add it calls `configStore.load()`. The surrounding types have moved on. The screen now has its own effect type, which I import under the `UiEffect` alias so the field and `consumeEffect` signatures can stay as written. Its singleton effects are reached through `INSTANCE`, the repository exposes `getItems()`, the config store call is now `loadEzocas()`, and the state is rebuilt through `RennenixListUiState.copy(currentState, false, items, 1)`. What the `false` and `1` mean is unclear from here. I pass them as the helper expects and will check that the helper keeps the previous behaviour of replacing only the list.

The change that needs care is the main-card lookup for `RefreshRequested`. `rennenixList` can now hold items other than `Rennenix`, so a plain `find { it.isMain }` no longer type-checks. I filter to `Rennenix` first and then search. When no main card exists, the early return still happens after the "RennenixList_CopyNumber" event is logged, as the existing comment says. The copy stays inside `runCatching`, so `ShowCopyCompleted` is set only when `copyRennenixId` returns normally and failures are still swallowed.

The effect payloads also change. `ShowConfirmUpdatingMainDialog` now takes only the card. The fragment picks between OK and Yes by reading `viewModel.state.value.rennenixList.size == 1` when it shows the dialog, instead of reading a flag off the effect. `ShowConfirmDeletingDialog` now wants the same size check as a second argument, so I compute it from the current state at click time. In the `UpdateMainButtonClicked` branch the local `listEmpty` is still computed but nothing uses it any more. I should drop it rather than leave dead code. One caveat applies to both places: since the list may now hold non-card items, `size == 1` counts every entry, not only cards. I should check whether that still means "exactly one card" as the comments claim.

The analytics calls switch from named to positional arguments, with the event name first and the params bundle or null second. That suggests `ScreenEvent` can no longer be called with Kotlin named arguments. The event names and bundle keys stay the same: "screen_view" with screen_name and screen_class, "RennenixList_Close", "RennenixList_CopyNumber", "RennenixList_RegisterNewCard", and "RennenixList_Use" with Allow or Denied. Nothing here should change what is reported.

Other files have to move in step. The fragment now sends `BackClicked.instance` and `AddButtonClicked.instance`. It also fills the adapter by assigning `items` and calling `notifyDataSetChanged` instead of `submitList`, and it reads the single-card condition from state. I should check that the result-callback branches for request code 100 and the delete dialog still agree with the new effect shapes. I also need to confirm that `consumeEffect` still resets to `NoOp.INSTANCE` whatever effect is passed.

Tests should pin down the following. Refresh with no main card logs the event and leaves the effect at NoOp. Refresh with a main card among mixed items copies that card's id and emits ShowCopyCompleted. A throwing copy leaves no ShowCopyCompleted. The delete-click flag is true only when the list has exactly one entry. Back emits CloseScreen. Add triggers `loadEzocas`. Combining with the repository flow places the repository's items in the exposed state.